The item-click listeners in the dialogs and activities use opaque names like paramHmtSelectorDialog, paramAdapterView, paramView and localMessage, so the code reads poorly. Give these parameters and locals descriptive names, and keep behaviour exactly the same.

HmtSelectorItemClickListener stores the dialog passed to its constructor. On a click it obtains message 1025 from the dialog's handler and sets obj to the item at the clicked position in dialog.items. It dispatches the message synchronously, then dismisses the dialog. The constructor argument, the AdapterView, the View and the Message local all carry placeholder names that say nothing about their role. I am renaming them to hmtSelectorDialog, adapterView, view and message. I am leaving paramInt and paramLong alone, which matches the sibling listeners getting the same treatment.

This is a pure rename, so nothing else in the method changes. The message code, the dispatchMessage-versus-sendMessage choice, the position lookup and the dismiss order all stay as they are. The comment about click positions indexing items directly stays too. The only risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour should still dispatch 1025 with the matching item and then close the dialog.